In InteractiveSubcomposeAsyncImage, the popup menu offset and the click callback center are computed with plain boundsInWindow. A sibling image component already uses the safe variant. The two should behave the same, so that popups and click origins get a consistent, reliable center.

In this InteractiveSubcomposeAsyncImage, two places work out the image's center from layoutCoordinates.value. The first is the offset passed to ImagePopupMenu. The second is the center handed to onClick inside wrappedOnClick. Both call boundsInWindow directly and fall back to Offset.Zero only when the coordinates are null. Another copy of this composable carries a comment admitting that it uses boundsInWindow while InteractiveAsyncImage uses safeBoundsInWindow. So the code base already has a safe helper for this, and these call sites are the odd ones out. My guess is that raw boundsInWindow can throw or misbehave when the coordinates are detached, and the safe helper guards against that.

The plan is to switch both calls to safeBoundsInWindow and keep the Offset.Zero fallback. The other copy gets the same switch, and its comment goes away. I still need to check that safeBoundsInWindow has a nullable return, so that the ?.center chain still compiles. A test should check that a click and a popup open with detached or stale coordinates give a valid center, or Offset.Zero, rather than failing.